The activities that build their layouts in code call view-placement helpers whose class and method names are unclear, such as b_2.u, d_2.w, d_2.t and d_2.r. Each helper takes the view and its two numbers in a different order. Readers cannot tell from a call what it does, so editing those values safely depends on comments and memory. The helpers should have descriptive names across the project, and every call should keep its exact arguments and argument order.

Today this activity places its FrameLayout with b_2.u(1822, 1531, frameLayout), its TextView with d_2.w(textView, 407, 1818) and its LinearLayout with d_2.t(1071, linearLayout, 805). The names say nothing about intent, and the argument order differs between helpers. The view goes last for the FrameLayout helper, first for the TextView helper, and in the middle for the LinearLayout one. Other activities already carry comments warning about this. I want names that tell the reader which kind of view each helper places: FrameLayoutFactory.placeFrameLayout, AdLogger.placeTextView, AdLogger.placeLinearLayout, and in other activities AdLogger.placeImageView. I keep the containing packages and each method's parameter order unchanged. That makes this a pure rename with no behaviour change.

Every caller has to follow: the imports and call sites in this file, the other activities, and the helper classes themselves, which live in files I still need to check. I could also reorder parameters to match ViewPlacer, but that would turn a rename into a semantic change across many call sites. A mistake there would swap dimensions silently, so I leave it for later. Comments that mention d_2 and b_2 by name need updating too. A test or careful build should confirm that every reference compiles and that the numbers passed stay identical and in the same positions.